The meter editor command opens its GUI through a delayed-display helper that comes from a separate library. This makes the mod depend on that library just for this one command. The goal is to open the meter editor after a short delay without needing that external dependency.

Right now, when args[1] is "meter", HeavyInventoriesOpenMeterEditor opens the editor by constructing a DisplayDelayedGui from zendavan.supercore.tools.gui. It passes a delay of 2 and a new GuiDrawMeterEditor(null). The delay matters because a command runs while chat is still open. If I set the screen immediately, the chat closing would probably replace it. The helper is only used for its side effect, so the new object is thrown away right after construction.

I am going to use a local class, DelayedGuiDisplayTicker, in zendavan.heavyinventory.gui instead. It takes the same tick count and screen. It registers itself on the Forge event bus, counts down in the END phase of the client tick, shows the screen, and then unregisters itself. Because the constructor signature matches, the call site keeps the same shape, and the existing try/catch still only prints failures.

Other places that import the supercore helper still need checking. The build file probably needs that dependency dropped as well. A test should confirm that the screen opens after the second tick, and only once.